Robolectric tests for the Lagrange interpolation screen have no easy way to fill in or read back the x/y point rows. Each test would have to dig into the RecyclerView, make sure rows are bound, and poke at text fields by hand. We want shared test support for entering a list of x/y pairs into those rows and reading back the pairs the screen currently shows, including rows that were only just added.

The shared test-support object currently covers setup concerns such as the database, preferences and the package constant, but it knows nothing about the Lagrange screen's point list. Those points live in a RecyclerView, with each row holding an x field and a y field wrapped in TextInputLayouts (xLayout and yLayout). Under Robolectric, a row that has just been added to the adapter is not bound until a layout pass runs, so findViewHolderForAdapterPosition returns null and the test crashes. I'm adding typePoints, which takes vararg string pairs and writes each one into the row at the same index, and points, which walks every adapter position up to itemCount and reads back the text of both fields.

Both go through one private helper that measures the RecyclerView with an AT_MOST 1000 spec and lays it out at 1000 by 1000 before asking for the view holder. Forcing layout there means callers never have to remember it. Going through the TextInputLayout's editText, rather than targeting the EditText ids directly, keeps the helpers tied to the layout ids the screen already exposes. The fixed 1000 size probably fits the handful of rows a test uses. A longer list could leave rows off-screen and unbound, and then the non-null assertion would fail loudly rather than quietly skip them. Tests should check that typed pairs come back unchanged from points, including right after a row is added.